Across the feed and immersive-player views, comments near layout-parameter construction still explain raw numeric codes such as "-2 is WRAP_CONTENT", even though the calls already use the named constants. These notes are now noise and may mislead readers. Remove them and keep the comments that carry real information.

In ImmersiveListenVideoFavoriteItem, the count view's RelativeLayout.LayoutParams is already built with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The comment above it still begins by saying that -2 is WRAP_CONTENT. That part tells the reader nothing the code doesn't already say. The rest of the comment is still useful: addRule is called with 6 and 1 (ALIGN_TOP and RIGHT_OF) on favoriteIcon's id, so the icon has to exist first. I keep that part and drop only the WRAP_CONTENT clause. I don't touch the rule numbers here, so the comment explaining them stays.

The same stale note about MATCH_PARENT and WRAP_CONTENT codes shows up across many views, so I clean it up everywhere in one pass. Where a comment only decodes constants, I delete it. Where it mixes decoding with real intent, such as pinning, centring or shared params, I trim it down to the intent. Nothing changes at runtime, so no test is needed. A grep for leftover "-1 is" and "-2 is" comments would confirm I caught them all.